The secp160r1 field element class no longer fits the shared field element API. Its overrides still carry single-letter names (c, d, e, f, …) while the base class and the sibling element classes use descriptive names such as getFieldSize, isZero, multiply, invert and sqrt. It also relies on in-house helpers for limb comparison, inversion and the modulus. I want it to expose the same descriptively named operations as the other elements, and to use the Bouncy Castle curve constant and raw routines as they do. That keeps the element types consistent and lets callers use them the same way.

Today SecP160R1FieldElement stores five 32-bit limbs in f and overrides its operations under one-letter names. c returns the modulus bit length, d and k test for zero and one, e converts to BigInteger, j reads the low bit of f[0], and f, g, h, i, l, m, n, o and p cover division, the binary operations, square root, inversion, squaring, negation and the increment. The modulus g comes from P160Curve.PRIME. Equality goes through Nat160.equal, and inversion, both in m and in the first step of division, goes through Nat224Helper.invert against P256Field2.modulus.

The sibling classes already follow another pattern. P521Element, P192FieldElement and P160R2FieldElement override getFieldSize, isZero, isOne, testBitZero, toBigInteger, add, addOne, subtract, multiply, divide, negate, square, invert and sqrt. They take Nat, Nat160, Nat192 and Mod from org.bouncycastle.math.raw, and P521Element takes the modulus from a Bouncy Castle curve class. While this class keeps the single letters, its @Override annotations probably no longer match anything in FieldElementBase, so it stops compiling or never supplies the real operations.

I rename each method to the name its current role implies: c to getFieldSize, d to isZero, e to toBigInteger, f to divide, g to multiply, h to subtract, i to add, j to testBitZero, k to isOne, l to sqrt, m to invert, n to square, o to negate and p to addOne. For the modulus I use SecP160R1Curve.q. I import Nat160 from Bouncy Castle and switch equal to its eq, in both equals and the square-root check. For inversion I use Mod.checkedModOddInverse with the same modulus array and output buffer, as the other elements already do. I could write an inverse of my own or keep Nat224Helper around, but the siblings have settled on Mod, and one shared routine is easier to check.

I keep the limb arithmetic in the method bodies as it is and only rename around it. The square root still computes its candidate and returns it only when squaring it gives back x. The P256Field2 calls stay as they are, though I think the pairing of its helper names with these operations still needs a separate look. P256Field2.subtract sits under add, multiply under subtract and multiplyWide under multiply. One sibling element, P192FieldElement, documents similarly crossed helper names, so I want the helper behaviour checked before trusting either side.

Two edge cases matter. The checked Mod inverse probably throws on a non-invertible input such as zero, where the old helper may have returned quietly, so invert and divide on zero may now fail loudly. getFieldSize reports the bit length of the modulus, not of the value, and that should stay true. Outside this class, callers of the old single-letter names have to move to the new ones. The build also needs Bouncy Castle's raw math and curve classes on the classpath. Whether P160Curve and Nat224Helper still have users needs a look.

Tests should pin down that g equals SecP160R1Curve.q and that getFieldSize equals its bit length. equals should agree with Nat160.eq on identical and differing limbs. invert followed by multiply should give isOne for a few nonzero values. divide(b) should match multiply by invert(b). sqrt should return a root that squares back for a known square and null for a non-residue. testBitZero should follow the parity of toBigInteger.